In ScrollState, the private fields that hold the unscaled scroll range are called startX and startY, which suggests a starting scroll position. They actually store the maximum scroll distance before zoom. Give them names that say what they hold, so readers don't confuse them with offsetX or a starting point. Behaviour must stay the same.

Right now setBounds stores the width and height arguments in startX and startY. The zoom-updating method then multiplies them by zoomX and zoomY to compute the public maxX and maxY. So these fields are the unzoomed maximum scroll extents, not a start position. Next to offsetX, the current scroll position, the name "start" invites the wrong reading. Someone might try to use it as an initial offset or reset target. I'm renaming them to baseMaxX and baseMaxY so they pair with maxX and maxY and show that they are the base that zoom scales from.

This is purely a rename. The fields are private, so only uses inside this class need updating: the declaration, the assignment in setBounds, and the two multiplications in the zoom method. No callers change, and the arithmetic is identical. A test would set bounds with a width and height, apply a zoom, and check that maxX and maxY equal width times zoomX and height times zoomY, exactly as before.